When a user starts a second swap before an earlier one from the same address has been mined, the new transaction is built with a nonce that is already in use. It then fails or replaces the first. Back-to-back swaps should each get their own nonce so that both go through.

Both transaction builders in AggregatorUtils get the nonce by calling ethGetTransactionCount for AppPreferences.chosenAddress with DefaultBlockParameterName.LATEST. That count only includes mined transactions. If a swap is still in the mempool, the next swap reads the same count and signs with a nonce that is already taken. The node then rejects it as a known or underpriced transaction, or it silently replaces the pending one. Querying with PENDING makes the node count the mempool transactions from that address as well, so it returns the next free nonce. I could track nonces locally, but that is more state to keep in sync across app restarts and other wallets, and the node already knows the answer.

The fix has to go into both functions, which share the same nonce lookup, or one swap path stays broken. One edge case remains: a node that does not track pending transactions will probably behave as before. A test should mock web3j and check that the PENDING block parameter is requested in both paths.